DotView.setColor assigns the field on whatever thread calls it and never signals that the view changed. A colour change made from a worker thread therefore races with painting on the event thread, and a redraw may not happen. The colour should be applied on the GUI thread and then notify listeners, as other setters do.

Right now DotView.setColor just stores the new Color in the field on the calling thread. Painting happens on the event dispatch thread, which reads that field with no synchronization, and because fireChanged is never called nothing learns that the dot should be redrawn. The sibling Dot class has the same problem, and so do several listener-registration methods. Those methods go further and silently drop calls made off the event thread, checked with SwingUtilities.isEventDispatchThread. I am moving all of them to the same mechanism, SyncGui.invokeAndWait.

For DotView I wrap both the assignment and fireChanged in a single invokeAndWait Runnable. The field write and the notification then happen together on the GUI thread, and the caller blocks until they finish. The parameter becomes final so the anonymous class can capture it, and I write DotView.this.color to avoid shadowing. I chose invokeAndWait over invokeLater so that getColor returns the new value right after the setter returns. That only holds if SyncGui runs the task inline when it is already on the event thread, and I still need to check that. A test should set the colour from a non-EDT thread, then assert that getColor returns it and that a change listener was notified.